Version checks and flag arguments across the app are written as bare numbers, like SDK_INT compared to 21, or intent flags passed as large integer literals. This makes it hard to tell what each check or flag means. Replace them with the platform's named values, keeping behaviour unchanged.

In the intro activity, both setTransparentStatusBar and onCreate test Build.VERSION.SDK_INT against the literal 21 before touching window flags and the status bar colour. The comment there already explains that these calls need API 21, which is Lollipop. I compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition stays `>=` with the same bound, and nothing changes on any device.

The same cleanup belongs elsewhere. Main2Activity has an identical check before requesting content transitions. NotificationEventReceiver uses raw flag integers for the intent and the pending intent, a raw priority value, a raw "notification" service string, and API levels 23, 26 and 29. Each of those needs the matching named constant, and each must be checked so that the combined bits equal the old value. There is no new behaviour to test. A build plus a quick check that the status bar stays transparent on Lollipop and later is enough.